In InfiniteTimeSpanConverter's ConvertTo path, the local that holds the cast TimeSpan is called `timeSpan1`. The numeric suffix hints at a second span that doesn't exist, which makes the Infinite/MaxValue check harder to read. Give it a plain name without changing behavior.

The ConvertTo logic casts value to TimeSpan and stores it in a ValueType local called timeSpan1. It runs Boxer.CheckStructCast on that local, then compares a clone of it against a clone of TimeSpan.MaxValue using TimeSpan.op_Equality, and returns "Infinite" when they match. No second span takes part anywhere, so the "1" suffix is noise that suggests a missing counterpart. I'll rename it to timeSpan and update its three uses: the CheckStructCast call, the __Clone__ in the comparison, and the declaration itself.

I'm keeping the ValueType declaration, the clone-before-compare pattern and the comments as they are. Changing the local to a TimeSpan type or dropping the clones would change semantics, which is beyond a rename. I should still check whether a field or parameter in this method is already named timeSpan before committing to the name. No behavior changes, so the existing tests are enough. A round trip where ConvertFrom("Infinite") followed by ConvertTo gives back "Infinite" would confirm that nothing regressed.